Google sign-in has two flaws. If the player denies the accounts permission, the plugin asks for it again at once, so a refusal turns into an endless prompt loop and never reports a result. After logout, the next login silently reuses the old ID token instead of fetching a fresh one. A denial should fail the sign-in with a clear error, and a login after logout should get a new token.

Right now onRequestPermissionsResult in GoogleAuth ignores the request code and grant results. It always starts a new GetIdTokenTask, and that task asks for GET_ACCOUNTS again whenever it is still missing, so a "deny" loops back into another request. I'll check grantResults: only when it is non-empty and the first entry is PERMISSION_GRANTED do I start the task. Otherwise I set status to CONNECTION_STATUS_FAILED and report it through actionResilt with "Error retrieving ID token:permission denied". I am not changing how the task handles a missing permission. Instead I cut the loop where the answer arrives, because the task can't tell a first ask from a refusal. A zero-length result, as from a cancelled dialog, counts as a denial.

Logout only clears the default account and disconnects, so idToken and getIdTokenTask survive. Since the token task starts only once, a later login returns the stale token. Inside the isConnected branch I'll null both, and I'll update the onConnected and logout comments to say the task starts once per sign-in.

The tests should pin down three things. First, a denied result yields the "GoogleAuth -1 ..." message. Second, the last requested permission stays the same object, so nothing is asked again. Third, after logout getSessionID is null, and a new login picks up "new-token".